The schedule code contains redundant conversions: casts to String on values that are probably already typed as String, String.valueOf on literals, and toString on Strings. They add noise and lint warnings. The cleanup must not change what the availability list displays.

In DrAvailabilityAdapter, each schedule row reads entry j from getstartArray() and getEndtimearray() of the bean at position i. It casts that entry to String, upper-cases it, and sets it on textView_startTime or textView_endTime. If those accessors already return String-typed lists, the cast does nothing. I still need to confirm their declared types in the bean before I drop it, because without it the call to toUpperCase only compiles on a String element type. The comment above the cast describes the cast, so it goes with it. The same kind of cleanup applies to the "00" hour branches in DrAddSchedule and EditSchedule, and to the toString calls on Strings in PatientQuestionnaireAtDoctor.

The rendered text stays identical. A null entry still throws at toUpperCase exactly as before, so null handling is a separate question for another change. The build itself is the main check. A simple adapter test that binds a bean holding lowercase "am"/"pm" times and asserts upper-cased text would pin down that the display is unchanged.